The Robolectric tests mix two jobs in one helper: driving the playback service and preparing the app around it. That covers seeding songs, idling or waiting on the main looper, and the per-test setup and teardown each test class copies by hand. App-level helpers should live apart from the player helper, and tests should stop repeating the same setup and teardown boilerplate.

Today the lyric view test imports idle and until from TestPlayer, and the player, controller and service-command tests import idle from it. It also seeds its songs through TestPlayer.addSong. Those calls have nothing to do with the player: they put a file in the app's files directory, make a row for it, and pump the looper. Other test classes, such as the open-audio-file one, wire up the app themselves. They register a fake media store, grant storage permissions, set a database setting, and tear down the activity, the service and the fresh database in @After. Some wait with SdkTestServer.runMainUntil rather than until. I'm moving those app-level helpers into a TestApp class, which also serves as a JUnit rule that owns the media store, the service it is given and the launched activity, and cleans them up. TestPlayer then keeps only player concerns such as start, restart and SONG_MS.

For this file the switch is mechanical. The static imports of idle and until and the three addSong calls move to TestApp. TestPlayer stays imported because the test still uses it for other things. Since this is a refactor, no new assertion is needed. The existing assertions about scrolling lyrics, the fallback message and tap-to-reload must pass unchanged. That proves TestApp.addSong and until behave as the old helpers did.